PropertyType and its sibling enums build their entries through SdkUtils.enumEntries and expose an untyped EntryList. Callers get no element type and depend on an in-house helper. Entries should come from the standard Kotlin enum-entries facility with a typed return, built once in declaration order.

Today PropertyType builds its static entries in the static initializer by passing values() to SdkUtils.enumEntries and storing the result as an EntryList, and getEntries returns that raw type. The class comment warns that ordinals follow declaration order, so the list has to keep that order. The same helper pattern appears in DeviceType, DataCategory, PushTokenType, PrivacyRegulation, UserType and others. The cleanest fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly, and to type the field and getter as EnumEntries<PropertyType>. Doing it in place, with no new wrapper, lets callers rely on the standard list type.

The initializer still runs once from values(), so order and identity across getEntries calls stay the same. The SdkUtils and EntryList imports go away. Any caller that uses EntryList-specific methods probably needs a look, and if nothing else uses SdkUtils.enumEntries it can be dropped. A test should check that getEntries returns the constants in declaration order, ending with JSON_OBJECT then ARRAY, that its size matches values(), and that it returns the same instance every time.